The reporting class in the media channel code has a few small readability problems. The private helpers that post events name their value parameter `imei`, but it is sent as `ext`, and callers pass a device string, a user name or an order id. The purchase report puts `real_currency_type` twice in the same JSON object. The phone-state lookup declares `tm` as null and then assigns it on the next line. The code should say what it does, and the requests it sends should stay exactly the same.

Right now both `postEltaTor` overloads take a parameter called `imei` and pass it to `addParams("ext", imei)`. The doc comment has to explain that "the value passed as imei goes out as ext" because the name is misleading. Callers pass order ids and user names through that slot, so the name suggests the value is always a device identifier, and it isn't. I'll rename the parameter to `ext` in both overloads, matching the request key, and cut the comment's apology down. It keeps the useful note that `money` is sent as the float's string form, so 6 becomes "6.0". Only the local parameter name changes. The method name, the parameter order, and the `ad_id`/`ad_appid` params stay as they are, so call sites need no edits.

In the payment report, `actionParam.put("real_currency_type", "CNY")` runs twice in a row. `JSONObject.put` overwrites the key, so the second call only repeats the first, and I drop one of them. The JSON that comes out is identical. In the READ_PHONE_STATE branch, `TelephonyManager tm = null;` followed by an assignment is just noise. I'll merge it into a single declaration with the cast. The null check and `getDeviceId()` stay unchanged.

This fits a broader naming tidy-up elsewhere: clearer parameter names, and a misspelled flag fixed in the Unity activity. That is why I rename instead of only rewording the comment. Because none of this changes behavior, the thing a test should pin down is the outgoing payload. The post helpers should still send the caller's value under `ext`, and the five-argument overload should also send `uname` and the stringified money. The purchase JSON should still hold `real_currency_type` = "CNY" along with its other fields. The device-id path should still return null when no TelephonyManager is available.